The progress dialog shown while product, cart, profile, address and order requests run is named as an "ad" dialog, even though it only signals loading. The name misleads anyone reading or calling it. Rename it everywhere it is used so that it says what it is: a loading indicator shown until the request answers or fails.

In this screen, initViews calls showAdDialog before the GetProductsQuery is sent. Each exit of the callback then calls hideAdDialog: the null-data early return, the normal response path, and onFailure. The behaviour is fine. Only the name is wrong, and the comment above the show call repeats the "ad dialog" wording. The methods probably live in BaseActivity, since ProfileFragment calls them statically through BaseActivity. Renaming them there to showLoadingDialog and hideLoadingDialog means every caller has to follow in the same step, or the build breaks. That covers FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, ProductDetailsActivity, ProfileFragment, EditDeliveryAddressActivity and the other callers.

I am keeping this a pure rename and am not changing where the dialog is shown or hidden. The FilterActivity comment says null data throws before the hide call, so the dialog stays up on that path. That comment only gets its method name updated. I still need to check the BaseActivity definitions and search the project for leftover showAdDialog and hideAdDialog references. A test would only need to confirm that the dialog appears while the request runs and is dismissed on both response and failure, the same as before.